The UserInfoToken builder methods that set a claim together with its trust level name the TrustLevel parameter inconsistently and misleadingly. Most call it "fromIdentityCard", and email and deMail call it "isHighTrust". Both names read like booleans or describe where the data came from, yet the argument is a TrustLevel value that can hold any level. Anyone reading the builder or its generated docs can misread what to pass. All of these methods should use one clear name for the trust level. Callers and the tokens produced must stay exactly the same.

Each builder method on UserInfoTokenBuilder follows one shape: given_name, family_name, middle_name, gender, birthdate, phone_number, address, birthname, nationality, academicTitle, issuingState, placeOfBirth, email and deMail. It returns the builder unchanged when the value is null. Otherwise it writes the value claim and a paired trust-level claim in one chain, as the comment on given_name describes. The second argument is always a TrustLevel. In the twelve identity-related methods it is named fromIdentityCard, and in email and deMail it is named isHighTrust.

Those names are the whole problem. fromIdentityCard suggests a flag saying whether the data was read from an ID card. isHighTrust suggests a yes/no for high trust. Neither matches the type, which is a TrustLevel with several possible values, and neither matches how the argument is used: it is stored as-is under the matching trust-level claim key. Someone writing a new call site, or reading the signature in an IDE tooltip, could easily think they must derive a boolean or that only card-sourced data belongs here. The two spellings also make the methods look as if they have different meanings when they behave the same.

I'll rename the parameter to trustLevel in all fourteen methods, because it names the type and the role without making claims about where the data came from. I considered keeping a source-specific name or adding javadoc to each method to explain the existing names. That would leave the misleading identifier in every signature, and a comment cannot fix what autocomplete shows. Changing the type, for example splitting into boolean overloads, is out of scope and would break callers. A plain rename is the smallest change that fixes how the signatures read.

Java resolves parameters by position, so no call site has to change. The bodies change only where they refer to the parameter. The claim keys each method writes, the null short-circuit, and the order of the two claim calls stay as they are. The only thing I still want to check is whether anything reads parameter names through reflection, such as a serializer or doc generator that depends on names retained by a -parameters compile. That seems unlikely for builder methods, but it is worth a quick search. I should also check the methods in the part of the builder between these groups. If any of them use one of the old names for a TrustLevel argument, they should get the same rename for consistency.

For edge cases, the rename does not affect the null-value early return, and a null trust level still passes straight through to claim as it did before. The Address-valued methods, address and placeOfBirth, still store the object itself as the claim value, per the existing comment. I am deliberately not touching which claim key each trust level lands in. This work is naming only, and mixing in a behaviour change would make it harder to review.

Since behaviour should not change, the existing tests should keep passing untouched, and that is the main check. If coverage is thin, a useful test would build a token with each method, passing a non-null value and a specific TrustLevel. It would then assert that both the value claim and the paired trust-level claim hold exactly what was passed. A second assertion would confirm that a null value leaves both claims absent.